The login fragment's web view client finds the error layout's refresh button through a separate `ViewId` holder. That is unlike the other screens, which use the standard `R.id` resources, so it is fragile. It should resolve the same way as the other screens do, and it should fail loudly if the view is missing.

In `ShortsLoginFragment`, the anonymous `BaseWebViewClient` builds `loadingIndicator` by calling `mBinding.errorLayout.findViewById(ViewId.error_layout_refresh_btn)`. That id comes from a separate `cn.drarito.mobile.tv.ViewId` import rather than the generated `R.id`. Other screens such as `WebOrderActivity` and `ShortsMyFragment` look up the same `error_layout_refresh_btn` through `R.id`. I'll switch this lookup to `R.id.error_layout_refresh_btn` and drop the `ViewId` import, which then becomes unused. I'm not changing the `rotateAnimation` setup or the page-finished handling.

The property is declared as a non-null `ImageView`, but `findViewById` can return null. I'm adding `!!` so a missing view throws from an explicit check when the client is built, where assigning to the non-null property already makes it fail rather than later in `onPageFinished`. The other screens get the same treatment. A test should confirm that the login fragment's error layout contains `error_layout_refresh_btn`, so creating the client doesn't throw, and that the refresh indicator still animates when the page fails to load.